The onboarding adapters style their rows through a static holder, LayoutBackgrounds, and pass the view in as the first argument. Other screens already call background helpers directly on the view. The gender list should follow that same extension-style convention, so background styling reads and is called the same way across onboarding.

In GenderAdapter's bind block, the row sets a click listener that only forwards to onGenderCheckListener. It then calls LayoutBackgrounds.applyGradientBackground with `this` as the first argument, followed by the corner radius dimen, the stroke color and the selected color resources. The view argument is redundant, because the call already sits inside a scope where the view is the receiver. The other adapters and the subscription fragment are moving to view.style extensions. The probable plan is to drop the static holder for gradient and rounded backgrounds, so this file needs its import and its call site changed to match.

I'll import view.style.applyGradientBackground and call it inside the same receiver scope, without `this`. The resource arguments stay in the same order. I still need to check that the extension's parameter order matches these positional arguments, because a swapped color would compile and quietly misstyle the row. A check of the selected and unselected backgrounds should show they render as before.